The look-and-feel helper classes used by our Swing UI delegates do not follow a common naming scheme. The gradient painting helpers and the shared read-only and rollover listeners each describe their install, uninstall and paint operations in different words. That makes the UI classes harder to read and the helpers harder to find. The helpers should use one consistent, shorter set of names for install, uninstall and background painting across every delegate that uses them. Painting and listener behaviour must not change in any way.

In the slider UI, installListeners does one of two things. For a read-only slider it strips the track listeners. Otherwise it installs the rollover handler and adds myMouseHandler. In both cases it then installs the shared read-only handler singleton and sets focus traversal keys enabled to the opposite of readOnly. uninstallListeners removes all three unconditionally, which relies on removal of an unregistered listener being a no-op. The update path either uses a BackgroundPainter or falls back to the vertical background gradient helper. None of this logic is wrong. The issue is the vocabulary: installTo and uninstallFrom in one class, drawVerticalBackgroundGradient and drawVerticalGradient in another.

I am going to rename the helpers directly rather than add new entry points that delegate to the old ones. Keeping both names would leave two vocabularies in the codebase, which is the problem I want to remove. The gradient class becomes GradientUtil with paintBackground and paintVerticalGradient. The read-only handler becomes LafUpdateListener with install and uninstall. The rollover helper becomes MousePositionTracker with the same pair. I am keeping the field name myRolloverHandler in the slider so this stays a mechanical rename. Because the old names disappear, every caller has to move at the same time. That includes the button, radio button, text area and combo box UIs, and probably further delegates and combo or table helpers that still need a look.

No behaviour should change, so the checks are mostly regression checks. The project must compile with no references to the old names. A read-only slider must still have focus traversal disabled and no track listeners. Uninstalling must still remove every listener the install added. Default-coloured opaque components must still paint the same gradient as before.